The string helpers are called through a class named `StringUtil` across adapters, views, dialogs and presenters. The project wants every caller to use the `StringUtils` name instead, so the codebase consistently refers to one utility class. Behaviour and displayed text should stay exactly the same.

In this adapter, two places set text through `StringUtil.toShowText(item.parShow)`. One is when each flow item is built: the title gets `parCNNam` and the content gets the formatted `parShow`. The other is the non-phone branch of the bind method. The rest of the project is moving to `StringUtils`, with other adapters, views and dialogs switching their `orEmpty`, `safeText`, `nullToEmpty` and similar calls over. If this file keeps the old name, it either fails to compile or keeps depending on a class the project is leaving behind. So I am changing only the class qualifier and leaving the method name and its argument alone. That way `toShowText` should map values exactly as before.

In other files the import line changes too. This file's import also needs a look, so that it refers to `StringUtils` and no stale `StringUtil` import is left behind. I am adding no wrapper or alias for the old name, because that would keep two names alive. I still need to check that `StringUtils` actually exposes `toShowText` with the same signature. A useful test would check that the content text for a null or empty `parShow`, and for a normal value, matches the current output.